The strategy game screen no longer lines up with the current base activity and the shared GameBoxApi helper. It overrides a hook and calls API members under names that no longer match, so the screen breaks the build and cannot load a game's strategy list. It should build again and fetch its data exactly as before.

StrategyGameActivity reads its extra_bean extra in a readIntentExtras override. It then builds the gameInfo request through GameBoxApi.INSTANCE, newParams() and buildRequest with api.baseUrl as the third argument. The activity and the helper have drifted apart: the hook the base activity expects is initWindow, and the helper exposes instance, buildCommonParams() and an isDebug field. The sibling strategy screens, WelfareTaskAdapter and MyGameFootPrintFragment are moving to the same names. Some of them also swap request, send and buildUrl for execute and buildRequest, so every caller ends up on one vocabulary. I am not adding a compatibility alias on the helper, because that would keep two spellings alive.

This is a rename only. The extra reading moves into initWindow unchanged. The endpoint stays api/main_game/gameInfo, and the mgId and page params stay as they are. I still need to confirm that the base class calls initWindow before loadGameInfo runs, so that strategy is set in time. A check should pin down that a refresh sends page "1" and the right mgId to the same path.